The servant entity classes are full of conversion noise. Every config read in RedcapSapperServant ends in an explicit `.doubleValue()`, and the summon limit read ends in `.intValue()`. The attribute builders and `setConfigurableAttributes` show the same pattern, and sibling servants also carry redundant casts, vague local names and unused imports. None of this changes behaviour, but it makes the attribute code harder to scan and review. I'd like these classes tidied so each config read states only what it reads. Every servant's health, armour, speed, damage and summon limit must stay exactly as they are today.

Today `registerAttributes` in RedcapSapperServant builds on `RedcapGoblinServant.registerAttributes()`. It adds MAX_HEALTH and ARMOR again using the sapper config keys and calls `.doubleValue()` on each `ModConfig.get(...)` result. `setConfigurableAttributes` resets all four attributes (health, speed, damage, armour) from the sapper keys in the same way. `getSummonLimit` calls `.intValue()` on `REDCAP_SAPPER_SERVANT_LIMIT`. Those calls only do work if `ModConfig.get` hands back a boxed `Double` or `Integer`, or some more general type. Probably it already returns the config's own value type, so the calls are just explicit unboxing that Java would apply anyway when passing to `add`, to `MobUtil.setBaseAttributes`, or when returning an int.

My plan is to drop the conversions and let auto-unboxing do the job. I prefer this to wrapping each read in a typed helper, because that would add surface area for something the language already handles. The same pass goes through the other servants, and the background edits in those files show its scope:
- PinchBeetleServant: the same config reads, plus redundant `(double)` casts in the passenger offset.
- GiantMinerServant: the same reads, plus unused imports and a vague `updateList` field that gets a clearer name.
- MinotaurServant: a pattern-matching `instanceof` in place of a manual cast, and clearer local names in `doHurtTarget`.

Before relying on this, I need to check `ModConfig.get`'s signature for these keys.
- If it returns `Number`, removing `.doubleValue()` will not compile.
- If the limit key is typed as a double, removing `.intValue()` will not compile either.

A null config value would throw on unboxing exactly as it does now with the explicit call, so behaviour there is unchanged. Any renamed field, such as the miner's `rescanDelay`, needs every reference updated, including any outside the class.

A test should pin down unchanged behaviour. A freshly built RedcapSapperServant should have base health and armour equal to the sapper config values, and speed and damage equal to the values from `RedcapGoblinServant.registerAttributes()`. After `setConfigurableAttributes` runs with changed config, those attributes should follow the new values. `getSummonLimit` should return the configured integer.